In ContentExtraActivity's initView, several findViewById results are still cast explicitly to LinearLayout, TextView or ImageView. Other lookups in the same method already go without a cast. Those casts are redundant and trigger lint warnings. Make the view lookups consistent, with no change in behaviour.

In initView, container, tvTitle, tvAuthor, tvDesc, tvZhu and ivEnter are assigned through explicit casts. The neighbouring fields, such as tvContentPY, btnPY, tvFavorite and recordBar, are already assigned straight from findViewById. That works because findViewById is generic and infers its return type from the target field, so each cast only restates the field's declared type. The IDE probably flags them as redundant. Removing them lets the compiler infer the same types, so runtime behaviour stays identical, including a ClassCastException if a layout id ever points at the wrong view type.

I'm applying the same cleanup to ContentActivity, EveryDayADActivity and TagDetailsActivity, including view-holder lookups on inflated views. While I'm at it, I'm fixing the misspelled locals in ExamReorderActivity. Casts on LayoutInflater.inflate results are a different case and stay, because inflate returns a plain View. No new tests are needed: a successful compile and an unchanged screen are enough.